On the third signup step, when the option buttons are reset to their unselected look, the second option's text color is not set back to white. If it was previously highlighted, it can keep the selected text color and look wrong. All options should reset consistently.

In SignupStep3Fragment, the reset block restyles each option button in pairs. It sets the background to bg_transparentgrey through TelbevelHelper.setImageBackground, then sets the text color to R.color.white. For mBtnOpt2, the background call is right, but the text color call that follows targets mBtnOpt3. The next pair then sets mBtnOpt3 to white again. So mBtnOpt3 is updated twice and mBtnOpt2's text color is never touched. This is a copy-paste slip. The fix is to point that one call at mBtnOpt2, which makes the block match its own pattern.

I could collapse the block into a loop over the buttons, but that would be a bigger edit than the bug needs. A targeted one-identifier fix is easier to review. Nothing else has to change. mBtnOpt3 still ends up white from its own pair. A test should select option 2, then trigger the reset, and check that mBtnOpt2's text color is white along with options 1, 3 and 4. Which code path calls this block probably still needs a look when writing that test.